The factory classes in app.di4 that supply the playback telemetry objects, such as the rejected-events uploader, import their Dagger support types, Provider, and some library types from short, unclear packages like `as`, `du`, `dw` and `rl0`. They also call an opaque `Preconditions.f`. These probably do not resolve against the project's real dependencies, which blocks the build. The factories should compile against the actual Dagger, javax.inject, coroutines and Retrofit libraries and behave as normal Dagger factories.

Today `RejectedEventsUploaderFactory` pulls `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from a package named `as`, and `Provider` from `du`. `provideRejectedEventsUploader` wraps the result of `PlaybackTrackerModule.INSTANCE.provideTelemetryEventSource` in `Preconditions.f`. Where `f` comes from and what it does is unclear. From where it sits, it is probably the null check Dagger applies to `@Provides` results. I'll point the imports at `dagger.internal.*` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a provides method that returns null. I could instead add small `as` and `du` packages that forward to the real types. That would only copy the libraries and keep the naming confusing, so I won't.

The same problem shows up across the package. The general-events, playback-tracker uploader, telemetry processor, preferences, DAO, database and both API factories need the same treatment. `CoroutineScope` should come from `kotlinx.coroutines` and `Retrofit` from `retrofit2`. Constructor wiring, scope metadata and module calls stay as they are. A test should pin down two things. The graph should build with these factories. A module method that returns null should still fail with Dagger's NullPointerException rather than pass through silently.